Tapping 重新练习 on a finished mock exam's result screen reopens that exam's questions, but they come up in a read-only review state that shows every answer instead of letting me answer them. Retraining should work like ordinary practice, including for multiple-choice questions.

In TrainExerciseActivity's setup, reviewMode is set to true whenever the type is "8", with a comment saying that reviewing an exam's questions shows every answer. Type "8" is probably what the result screen's retrain button starts. That puts the retrained exam into review, which shows the answers and probably blocks new ones. But no screen actually opens questions for review: the retrain flow is the only caller of type "8", and it means "answer these again". So the assignment is the bug.

I'll drop the assignment so reviewMode stays false for type "8", and all other types stay as they are. I'll keep the field and add a comment explaining why nothing sets it. Removing the field outright would mean chasing every place that reads it, and that needs a separate look. A test should start the activity from the intent the result screen fires, tap the first option on a QuestionMultiFragment, and check two things: the option is selected, and the s10_m_4 control is enabled.